The cloud sync tests do not cover two behaviours users depend on. First, importing notes from another cloud account via the menu behind the account page: a wrong password should be refused with the "account does not exist" toast and import nothing, while the right password should bring that account's notes in on the next sync. Second, sharing the app when cloud space is full should raise the account's total quota on the server, and the account info screen should then show the larger total. Both flows need regression tests, and the existing "failed sync doesn't block switching accounts" test should stay last in order.

The test class runs in method-name order under FixMethodOrder, and earlier tests set up state that later ones build on. Kai's account (the KAI constant, password "secret1") gets notes synced to the cloud, including one titled "游记", and "赶火车" is checked as a reminder. The last test currently in the class, t3_aSyncThatFailsDoesNotBlockSwitchingAccounts, registers a new user and points the cloud URL somewhere else, so anything placed after it would run against a broken cloud. The two new tests therefore have to come before it. I rename it to t6 and put the new ones at t4 and t5.

Both scenarios start from the menu behind the account page. I add a small helper, behind, that clicks setting_btn on AccountTest.accountPage and waits for AlkBehindActivity through AccountTest.next. The import test also needs to know whether a note with a given title is in the local database. I add hasNote, which scans noteInfo_SearchAll and matches noteTitle exactly. That is simpler than counting notes, which depends on what earlier tests left behind.

For the import test I register a fresh user, "lin@example.com". The test is meant to import another account's notes, so it should not be logged in as Kai. I loop over a wrong password and then the right one so the dialog path is exercised twice. Each pass clicks import_btn, fills the accout and password fields in the latest dialog, resets ShadowToast and clicks finish, then waits until the dialog is no longer showing. On the wrong password I assert the toast_account_no_exist_str toast and that "游记" is still absent. After the right password, syncNow should return ej_async_success_str and the note should be present. The field id really is spelled "accout" in the layout, so I keep it that way.

The quota test logs in as Kai and opens AlkAccountInfoActivity from login_layout. It waits for account_size to end with "/ 50MB" and checks that the used part is not "0MB". That confirms the earlier sync consumed space. To get into the "space full" branch reliably I set cloudSpaceSize equal to totalSpaceSize on the settings holder and save it to prefs, rather than trying to upload 50MB. Then I click sync_btn and confirm the dialog with ok_btn_id. That should bring up an AlertDialog share board, and I pick item 0. I check that the started activity is a chooser wrapping an intent whose EXTRA_TEXT equals share_content. The server-side effect is asynchronous, so I wait until AccountTest.account().totalSpaceSize equals 100MB. Finally I build a fresh AlkAccountInfoActivity and wait for "/ 100MB". That proves the raised total is what the server keeps and is not only a local value.

Edge cases: the toast is reset before each click so a stale toast cannot pass the assertion. Everything asynchronous goes through AccountTest.waitFor rather than assuming the looper is idle. Item 0 is assumed to be the share target that triggers the chooser. If the board's order differs, that index needs a look.

New imports are needed: assertFalse, assertTrue, AlertDialog, Intent, Robolectric, ShadowAlertDialog, AlkAccountInfoActivity and AlkBehindActivity. No production code changes. These tests pin down existing behaviour, so if they fail that points at a real regression in import or the quota upgrade.